In WIFIFileManager, the same quiet-close boilerplate appears again and again: a try block around output.close() or out.close() with an empty catch for IOException. It sits in each download path where the input stream comes back null, and in the thumbnail-saving code after bitmap.compress. The class already has a helper that closes input streams quietly, but it cannot take output streams, so every output case repeats the boilerplate by hand. I want all of these closes to go through one shared path. Behaviour should stay the same, and the class should be shorter and easier to maintain.

Several download methods in this class follow the same pattern. They create an output stream, then call abortable_get_web_auth_with_size. If that returns null, they close the output inside a try with an empty IOException catch. Then they delete the destination or temporary file, shut down the connection manager, and either set result to -1 or return -1. The two thumbnail blocks that write a PNG through a FileOutputStream end with the same try/close/empty-catch. There is already a private closeStream helper with a try block, but it is declared to take an InputStream. That is probably why nobody reused it for the output cases.

The simplest fix is to widen that helper's parameter from InputStream to java.io.Closeable and import Closeable. InputStream implements Closeable, so existing callers that pass input streams still compile and behave as before. OutputStream and FileOutputStream also implement Closeable, so every hand-written close on the output side can become a single closeStream call. I prefer this to adding a second overload for OutputStream, which would duplicate the helper. I also prefer it to switching these methods to try-with-resources, which would change their structure and might not fit the Android API level the project targets. Whether the helper checks for null is not settled by the signature change. I need to look at its body before relying on it when a stream could be null.

On edge cases: in the null-input branches, output has already been assigned before the call, so passing it directly matches what the old code did. In the thumbnail blocks, out is assigned just before compress, so the same holds there. The old code only caught IOException. The helper's catch clause still needs a look to confirm it swallows the same thing and does not also swallow more, or log where the old code stayed silent. After each close, the file deletion and connection shutdown stay in the same order. I should also check whether any other InputStream-typed closeStream overload exists, because two overloads could make calls ambiguous.

A test should pin down that when abortable_get_web_auth_with_size yields null, the partial destination file is deleted and the method reports -1, even if closing the output throws. A second test should confirm that a thumbnail is still written completely and the stream is closed. Both tests should show that callers passing InputStream to closeStream behave as they did before.